Across the app's tests, the signed-in user's id is fetched by spelling out `String.valueOf(pref("id"))` inline, or through private helpers copied into individual test classes, and the pull-to-refresh inner list is looked up in more than one way. The tests should share a single, consistent way to get both, so they stay readable and identical in behaviour.

The health test in this file builds the user id inline three times: twice to look up saved `testReport` records and once to fill `user_Id` on a seeded later report. The same expression appears in the diet diary, manage-content, reports, exam, collect and "my" tab tests. Some classes wrap it: the diet diary test has a private `uid()`, and the records base class has its own `userId()`. Three spellings of one lookup drift easily, and only the records tests get the shorter name. So I'm moving `userId()` up into `AppTest` with the same body, dropping the copies, and switching every call site, including the three here, to it.

While doing that, I'm also sharing `listIn` in `AppTest`. It finds the list by `android.R.id.list` inside `weightrecode_lv`, replacing the child-index and instanceof scans in the other classes. I'll trim the now-unused imports in the records base.

Behaviour should not change: the helper returns exactly what the inline expression did, so these tests should pass as before. The main thing to confirm is that no subclass still declares its own `userId()` or `listIn` clashing with the inherited ones.